Tapping the button on the push-message dialog currently clears every notification the app has posted, not only the one being acknowledged. The dialog's icon is also looked up by the drawable name sent in the push payload, so a wrong or missing name gives a broken icon. The dialog should dismiss only its own notification and should show a dependable icon.

Today, when the dialog button is pressed, ShowMsgActivity calls nm.cancelAll(). That removes every notification the app has posted, including unrelated pushes that are still waiting. The intent already carries a "noticeID" extra, so I can parse it and cancel just that entry with a null tag. That matches only if the notification was posted with a null tag under the same integer id, which is probably how the receivers post it, but I still need to check. Integer.parseInt will throw if "noticeID" is missing or not numeric. Every caller has to supply it.

For the icon, the code currently calls ResourceID with the payload's "icon" string as a drawable name. I'll stop resolving names here. Instead, the activity reads an integer "iconResID" extra when it handles the intent and falls back to android.R.drawable.ic_input_add. That gives a resource id that is known to be valid. C2DMReceiver and LocalPushReceiver move their toasts to a resolved iconResId in the same way. Whatever launches this activity has to put "iconResID" in the intent, and I need to check those senders. A test should launch the activity with two notifications posted and confirm that only the matching one is cancelled. It should also check that the default icon appears when no "iconResID" is sent.